When the fingerprint user callback runs while a custom dialog is open, the app crashes with a NullPointerException. It should instead finish its normal cleanup, hiding the search view and clearing the stored fingerprint, and leave the open dialog alone rather than taking down the app.

Right now, in this handler of FingerPrintUserCallback, the code checks the activity for null, hides NavigationHelper.searchTextView, and sets NavigationHelper.fingerPrint to null. After that it reads the static CustomDialogFragment.instance, and if that is non-null it runs `throw null`. That throws a NullPointerException every time a dialog instance exists. The comment next to it says as much. Nothing useful happens in that branch. It only crashes, so the cause is just that conditional throw.

I could replace the throw with some real handling of the dialog, such as dismissing it. Nothing in this method says that is wanted, though, and the dialog probably manages itself. So I'll delete the lookup and the branch entirely. The CustomDialogFragment import is then unused and goes too. The cleanup before it stays the same. A test should call this handler while CustomDialogFragment.instance is set and check that no exception is thrown and that fingerPrint ends up null.